Error logging across the app goes through our own logging.AppLogger wrapper, and its entry points are not even consistent: some call sites use e, others use error. We want every place that logs a caught throwable to use Timber directly. Then logging is uniform, and swallowed errors, such as a paged stream falling back to an empty page, keep landing in one standard logging pipeline.

In ThrowableToErrorMapper, apply switches on this.kind with cases 0 through 3 and a default. Every branch does the same thing. It null-checks the throwable, logs it with AppLogger.INSTANCE.e, and returns PagingData.empty(), so the stream shows an empty page and does not fail. The need is not a bug in that behaviour. It is that AppLogger sits between us and Timber. I am replacing it with Timber.Forest.e in every branch and swapping the import. I am not collapsing the identical branches, because that would be a separate refactor and I want this to stay a mechanical swap.

Other call sites change the same way: RequestPageMapper, ThrowableMapper, the view holders and pickers, and the Rx error consumers in the view models. Where they used AppLogger.INSTANCE.error, I normalise to e as well. Some remaining files and the AppLogger wrapper itself still need a look. That includes whether Timber has a tree planted, because without one these errors go nowhere. A test should check that each error path still returns PagingData.empty(), or Boolean.FALSE in InputResultCallbacks, and that the throwable reaches a planted Timber tree.